The encode method on MultiFormatWriter and on the BarcodeWriter interface takes parameters named str, i, i2 and map. Callers and maintainers cannot tell which int is width and which is height. Meaningful names are wanted, and behaviour must not change.

Right now MultiFormatWriter.encode takes str, i, i2 and map. It picks a Writer by switching on barcodeFormat and throws IllegalArgumentException for an unknown format. Then it forwards every argument unchanged to the chosen writer. The comment above that call even repeats "i, i2", so the lack of meaning spreads into the docs. I'm renaming the parameters to contents, width, height and hints. That is the conventional order for this signature, and it matches how the values are passed through. I'm also rewording the comment to say "the size". The interface declaration in BarcodeWriter needs the same names so the two stay consistent, although Java does not require matching parameter names.

This is purely a rename, so dispatch, the exception and the pass-through order stay identical. There is no new behaviour to test. The existing encode tests should still pass. It is probably worth checking that the width and height arguments still reach each concrete writer in that order.